The keystore and certificate loading code depends on internal JDK classes (sun.misc.BASE64Encoder/BASE64Decoder and sun.security.pkcs.PKCS7). These produce warnings, are not part of the supported API, and are unavailable or blocked on newer Java runtimes. Our build and runtime should not rely on them. Loading X.509 certificates (raw or Base64-wrapped) and PKCS#7 bundles (DER or Base64) has to behave as it does today on current JVMs. The same holds for logging the signer certificate in Base64. The same internal encoder is also used for the file-download command, and that use needs the same treatment.

Today KeyStoreSupport logs the signer certificate by encoding its bytes with sun.misc.BASE64Encoder. When the certificate type is X.509 and CertificateFactory rejects the stream, it falls back to BASE64Decoder.decodeBuffer(in). For PKCS7 it reads the whole stream and parses it with sun.security.pkcs.PKCS7, and if that fails it Base64-decodes the content and parses again. It then takes getCertificates() directly as an X509Certificate array. Every one of these calls goes through JDK-internal classes, and that is the root of the problem.

For Base64 I'll use the project's own app.codec.Base64Codec. The download command already switches to it, so encoding stays consistent with that command and no new third-party coupling is added here. Its decode takes a String, so the X.509 fallback can't hand it the stream as the old decodeBuffer(in) did. I'll read the stream through the existing readStream and build a String from those bytes. One thing to check is whether `in` is still positioned at the start after cf.generateCertificate fails. The old code had the same issue, so I'm keeping the behaviour as it is, but it deserves a look. I also need to confirm that Base64Codec tolerates line breaks and PEM-style wrapping the way decodeBuffer did.

For PKCS#7 the obvious supported replacement is BouncyCastle's CMSSignedData. It takes the same byte array, so the try-DER-then-Base64 fallback keeps its shape. It returns X509CertificateHolder objects through getCertificates().getMatches(null), so I'll convert each one with JcaX509CertificateConverter into a sized X509Certificate array. The raw Collection and Iterator keep the style of the surrounding pre-generics code. One edge case is a bundle with no certificates: that now gives an empty array, and I need to check how the callers handle it. The BouncyCastle pkix/prov jars must be on the classpath.

Tests should cover four inputs: a DER X.509 certificate, a Base64 X.509 certificate, a DER .p7b holding a chain, and the same .p7b Base64-encoded. Each should yield the expected number of certificates in order with matching encodings. The debug signer line should still produce decodable Base64.